The top chart tab on the online home screen never shows its ad row the first time charts load, even when a recommended ad is available. The ad should appear among the first few chart entries whenever the freshly loaded page is long enough, not only after some earlier list has already been shown. Otherwise the ad slot is lost on first load.

In PlaylistLoader, once the header adapter has been rebuilt, the loader decides whether to insert an ad entry at position 2. That happens either through the loaded nativeAd or through the fallback path of NativeAdManager.getListItemView and RecommendAds. Both branches gate on owner.songs.size() > 4. The existing comment already says that songs is still the previous list at that point, because it is cleared only further down. So the check looks at the old page, not the one being loaded. On the first load that list is probably empty, and the ad is never placed. On a reload it can also be wrong in either direction when the old and new pages differ in length.

The smallest fix is to gate on size, the new page's count, in both branches and update the comment to match. I prefer this to moving the ad insertion below the point where songs is replaced. That would disturb the re-read of noOfItems after headers.b(), which the ad position depends on. A page of four or fewer items still gets no ad.

The test seeds RecommendAds.appContext and adList with one AdInfo and opens the top chart tab. It waits for songs to fill. It then asserts an adapter count of 11, presumably the chart rows plus the ad row, and that the view holder at adapter position 2 shows "Promoted app" in native_title. That pins both the presence and the position of the ad on first load.